Screen, version and unit-conversion helpers are split across overlapping utility classes. The same small-screen question is asked under several different names, such as a compact-screen check in one place and an icon-margin check in another. I want the about screen and the other settings and earthquake screens to get these answers from one shared weather utility class. What the user sees must stay the same: the version label, the accessibility description and the small-screen icon spacing.

The about fragment currently uses DisplayUtils for three things. It builds the version text as the current_version string plus "V" plus DisplayUtils.getVersionName(applicationContext). It gates an extra top margin on the app icon with DisplayUtils.needsIconTopMargin(). It converts that 36dp margin with DisplayUtils.dpToPx. The icon-margin check is really a small-screen test under a purpose-specific name. Other callers do the same thing under isCompactItemStyle and isCompactScreen, and those are being pointed at WeatherUtils.isSmallScreen too. I want one predicate and one class, not a spread of aliases. I could leave DisplayUtils in place as a thin forwarder, but that keeps two names for every helper, so I would rather switch the imports and calls directly.

In this file that means swapping the import and calling WeatherUtils.getVersionName, WeatherUtils.isSmallScreen and WeatherUtils.dpToPx. ThemePreference uses a two-argument getAppVersionName with an explicit package. Here I keep the single-argument form that reads this app's own version. I still need to confirm that isSmallScreen covers exactly the devices needsIconTopMargin covered. If it does not, the icon shifts on some screens. The same check applies to the other call sites being moved, and to any further DisplayUtils users I have not touched yet. A test should pin three things: the version text format (label, then "V" with no space, then the version name), the info layout's content description built from the app name and that text, and the 36dp top margin being applied only when the small-screen check is true.